The floating menu opened by the message button on the vehicle details screen loses its position or size information. Whatever is captured about the button after layout does not survive recomposition, so the menu may appear in the wrong place. The captured values should persist across recompositions.

In MessageButton, `component` is a plain local `var` set to `FloatingMenuComponent.initialValue`. It is probably updated from a layout callback, given that `boundsInRoot` is imported and `LocalDensity` is read, and then used in the `onClick` that sends a `VehicleDetailsUiEvent`. Each recomposition runs the function body again and resets the var to the initial value. So the click can see the initial value and not the measured one. Compose also does not track a plain local var.

I will make it `var component by remember { mutableStateOf(FloatingMenuComponent.initialValue) }`, which needs the getValue, setValue, mutableStateOf and remember imports. The code that assigns and reads `component` can stay as it is, because the delegate keeps the same read and write syntax. A plain `remember` holder without state would also survive recomposition, but mutable state is the usual Compose form. A test should check that after layout and a recomposition, tapping the button sends an event with the measured component and not the initial value.